The SOAP HTTP poster still depends on the old com.sun.net.ssl classes and the internal JSSE Provider class. Current JDKs no longer ship these, so the class does not compile and HTTPS posting to the registry cannot be built or run. It should work on a current Java runtime using only the standard javax.net.ssl API. Hostname checking should stay as it is: a connection is accepted only when the request host matches the certificate's host name, ignoring case. The Ping utility has the same dependency and should be able to reuse the same host check.

Right now the poster imports HostnameVerifier, HttpsURLConnection, KeyManagerFactory and SSLContext from com.sun.net.ssl, installs the JSSE provider with Security.addProvider(new Provider()) using the internal Provider class, and tests the opened connection against com.sun.net.ssl.HttpsURLConnection. Its nested HttpClientVerifier implements the old verify(String, String) contract, which hands over the certificate host name as a plain string. None of these types exist on a modern JDK, so the code cannot compile.

The classes have direct replacements with the same names in javax.net.ssl, so I switch the imports and the instanceof test to those. The main difference is in HostnameVerifier: its verify method receives an SSLSession instead of a host string. To keep the existing comparison, I pull the host out of the session. I take the peer principal's name and extract the CN value with a regular expression. If the peer is not verified, getPeerPrincipal throws SSLPeerUnverifiedException, and I return null in that case. The existing check then treats the host as not matching, because equalsIgnoreCase against null is false. I make this helper public and static as certificateHost, so that Ping's verifier can call it and need not copy the parsing.

For the provider, I stop constructing the internal class and pass the installed provider registered under the name "SunJSSE" to Security.addProvider. On current runtimes it is probably already registered, so the call should change nothing. The java.protocol.handler.pkgs property still points at the old com.sun package, and I leave it unchanged in this step. Whether it still has any effect needs a separate look.

There are edge cases in the CN parsing. If the subject has no CN, the pattern does not match and replaceFirst returns the whole subject, so the hostname comparison almost certainly fails. Because the leading group is greedy, it picks the last CN when there are several. Escaped commas inside a value would cut that value short. A test should check certificateHost against a stub session whose principal is a typical distinguished name with CN first, one with CN later in the name, and one that throws SSLPeerUnverifiedException. It should also confirm that HttpClientVerifier accepts a matching host regardless of case and rejects a null URL host.